Three screens (mileage count, parking stops, device history) each build their own date picker dialog with the same copy-pasted code. The picker should open on the currently chosen day, store the picked day, then reload the screen's data. Having one shared picker for all of them keeps that behaviour consistent and means later changes happen in one place.

Today the button listener in MileageCount builds a DatePickerDialog inline. It seeds the dialog from day's YEAR, MONTH and DAY_OF_MONTH. In onDateSet it calls day.set(year, month, dayOfMonth) and then loadMileage(). Parking and DeviceHistory repeat the same block, calling loadStops() and loadHistory() instead. The only parts that differ are the activity passed as the dialog's context and the reload call. So I'll put a static helper in AppUtil, which already holds shared app helpers. It takes a Context, the Calendar to read and write, and a Runnable to run after the date is set. That helper becomes the one home of the dialog code. I could have had each activity keep its own listener class, but that would still leave three copies.

Behaviour must not change. The dialog still opens on the current value of day, and day is still written before the reload runs. The helper sets day in place, so it needs the caller's own Calendar instance, which the day field already is. Nothing should run if the dialog is cancelled, as now. Once the inline code is gone, this file no longer needs the DatePickerDialog or DatePicker imports. The Calendar import probably still needs a check. A test should confirm that picking a date updates day and triggers exactly one loadMileage.